The game's fade flag is named `closing`, but setting it to true seems to start the opening fade. Anyone reading or writing fade code is misled about which direction a fade runs. The flag should be named for the fade it actually triggers, with fade behaviour unchanged.

The fade test helper sets up a fade from the main menu. It sets `gameState` to 3, fills in `screenState`, `level`, `nextLevel`, `deathState` and `lastStep`, then sets `game.closing` and switches `gameState` to 5. If that flag is true, or `result` is 0, 2 or 3, it waits until `gameState` leaves 5. Otherwise it just runs ten frames. As far as I can tell from how the game uses it, a true value really means the screen is opening. So the name says the opposite of what happens, and the test parameter copies that mistake.

Flipping the value at every call site would also work, but it would invert all the existing logic and risk real behaviour changes. Renaming the field keeps every true and false where it is and only fixes the meaning. The game class and every reader and writer of the field must be renamed together. Any code that checks the flag still needs a look so no stale reference is left. In this helper I rename the parameter to match, and keep the wait condition exactly as it is. The existing fade tests should pass unchanged, which confirms the fade still ends in the same cases.